The callback classes in the profile-editing screens import ResponseCallback and ResultCallback from several different packages, and some use BaseView instead. The networking code is being consolidated into one package, and these callers need to point at it so the app builds against one set of callback types.

StarAuthSaveCallback extends ResponseCallback from com.dalroren.xl.api.request.callback. On success it refreshes the cached user with UserSession.refreshUser, passing a null cast to ResultCallback. The cast is there only to pick an overload. The sibling callbacks each import the same two types from a different package: network.request.callback, core.net.callback, or base.core.common with BaseView. The activities follow the same scattered pattern. Everything is moving to com.dalroren.xl.network.callback, where the result interface is called ApiCallback.

For this file I change both imports and make the null cast (ApiCallback). It still has to be a cast: refreshUser probably has more than one overload, so a bare null may be ambiguous. That needs a look once the new signatures are in place. Behaviour should not change: the toast still shows, and the refresh result is still ignored.

A compile check is the real test here. Beyond that, a test should confirm that a successful save still shows "保存成功" and calls refreshUser with null.